The home screen's periodic reload stops for good once the user navigates away and comes back. Leaving the screen cancels the handler's pending callbacks, and nothing restarts the refresh on return. The timed reload should resume every time the screen is shown again.

Right now renderView builds runnableCode, which reschedules itself through handler.postDelayed(this, 900000), and posts it once with the same delay. The navigation methods call handler.removeCallbacksAndMessages(null), which also drops this loop. Nothing posts it again, so after a round trip to another screen the periodic reload stays off until renderView runs again. The existing comment admits this. I won't change the navigation methods to spare this runnable, because clearing everything on leave is reasonable. It is simpler to restart the loop when the fragment becomes visible.

So I keep a reference by storing runnableCode in myRunnable, which probably needs a nullable field declaration. I also override onResume to repost the runnable. Because onResume also runs right after the first renderView, I call removeCallbacks(it) before postDelayed. Otherwise two copies could run side by side. If renderView has not run yet, myRunnable is null and nothing happens. A test should navigate away and back, then check that exactly one reload is pending.